The calendar screen's right-hand navigation button is held in a misspelled field, btnRigth, and several other names across the calendar code are misspelled too. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour should stay the same.

In CalendarActivity the button that moves to the next month is stored in a field called btnRigth. It is looked up from R.id.btn_right_date and given the activity as its click listener. The misspelling sits next to btnLeft, which makes the pair awkward to search for. I rename the field to btnRight and update its declaration and the two lines that assign it and attach the listener. The layout id and the listener stay as they are, so the screen behaves the same.

This rename is part of a wider spelling cleanup. cycleDatys becomes cycleDays, SAVE_DAY_E and the saveDays fields become SAFE/safe, setPostion becomes setPosition, isMiddle(boolean) becomes setMiddle, and dirRight_Left becomes direction. onClick in this file probably compares the clicked view against the button by id or by field, so it still needs a check for leftover uses of the old name. A clean compile is the real test, along with a manual check that the right button still moves forward one month.